RetailJobsTest is meant to cover job-style flows such as a machine order moving through its brewing states. It currently also contains two tests that don't fit that theme. One checks that scanning a product code adds the product to the store's cart. The other checks that a chat question gets an AI reply naming a catalogue product. Both are really about retail rules and catalogue behaviour, so they belong with the other rules tests in RetailRulesTest. They should keep running unchanged; only their home should move, so each test class reads as one coherent group.

RetailJobsTest holds three tests. The scan test grants CAMERA, builds SmartRetailScanProductActivity and feeds handleResult a product URL. It expects a DetailProductActivity to start with detail_product 101. Then it opens SmartRetailProductDetailActivity for product 101 at warehouse JKT01, clicks the progress button and waits for a cart containing variant 1011. The chat test launches OttenChatActivity with a Suggestion about a hand grinder. It waits for the last bubble to list "Hand Grinder G1" and asserts the agent type is "ai-agent". Between them sits aMachineOrderGoesThroughItsBrewingStates, the test that actually fits the class: an express checkout followed by the brewing screens and a completed order status.

The scan and chat tests check what the store and catalogue do with an input, not a long-running order job. RetailRulesTest already holds tests like anExclusiveProductSubmittedIsStored, which use the same logIn, permission-granting and waitFor patterns. I move both tests there verbatim. I insert them just before anExclusiveProductSubmittedIsStored, with the same bodies and assertions. Rewriting them while relocating would mix two concerns. Keeping them identical means any failure after the move points at the test class's setup, not at altered logic. I considered splitting them into a third class, but two tests don't justify new scaffolding when a fitting class exists.

What needs checking is that RetailRulesTest provides everything the bodies use. That means the app and server fields, logIn, waitFor, and imports for Manifest, Robolectric, shadowOf, Result, Intent, View, RecyclerView, ChatBubbleAdapter, Suggestion, the activities and the assertions. It also needs a fake server store whose catalogue has product 101, variant 1011 and the grinder reply. Those helpers probably match across the two classes, but I'll confirm they aren't private copies with different seed data. In RetailJobsTest, imports used only by the moved tests may become unused, so I'll prune them. The remaining test still uses Dialog-related views, title() and the brew activities.

The test expectations themselves don't change. The scan still pins the 101 extra and the 1011 cart line. The chat still pins the product name in both the product list and the reply text. Running both classes afterwards should give the same set of passing tests, just regrouped.